The voice recording tests each set up their own world. They wipe the database, sign out, and clear the VoiceRecording and OfflineAudio preferences by hand. They also write a task straight into the database, build the detail activity from an Intent, and build WorkerParameters to run ResumeRecordingWorker. The other test classes carry their own copies of the same code, and the copies are drifting apart. That makes tests hard to read and easy to leave in an inconsistent state. The voice recording tests should use the shared test set-up that the forms tests already use, with unchanged behaviour.

Today VoiceRecordingTest's setUp removes the database root, signs out of FirebaseAuth, and clears only the "VoiceRecording" and "OfflineAudio" preference files. Then it grants RECORD_AUDIO. The class also keeps private helpers. pendingAudio reads "pending_audio" from OfflineAudio. open writes a map with site "parking nord" and state "En cours" under tasks/id, builds CarCleaningDetailActivity with an assignmentId extra, and idles the looper. idle wraps the main looper shadow. The resume test also builds a WorkerParameters by hand for ResumeRecordingWorker, with an empty Data, a direct executor and a run attempt of 1.

None of this is specific to voice recording. The detail activity tests and the email tests carry near-identical copies of the camera, storage, prefs and activity-opening code. FormsTestData already has a reset that clears the database, signs out and sets the device online. I am widening that helper so it covers everyone's needs. Its reset will clear notifPrefs, OfflineUpdates, AssignmentsCache, OfflineImages, OfflineAudio, VoiceRecording and EmailSettings. So reset(null) is a superset of what this class cleared before, and it additionally forces the device online. That should be harmless here, and it probably makes the class less sensitive to what an earlier class left behind. The worker parameters, the pendingAudio reader, idle, task, put and detail also move into FormsTestData as static helpers, and this class imports them statically.

I could keep open as a private wrapper or call the shared helpers directly from each test. I keep a static open(id), because it names what these tests mean: a task "En cours" on the detail screen. It now uses task(id, "parking nord", "5-3-2025", AGENT), then sets the state with put on tasks/id/state, then calls detail(id). The new task record carries a date and an agent that the old map lacked. That shouldn't change what the record button does, but I need to check that the detail screen doesn't react differently when the task has an assigned agent and nobody is signed in, since reset(null) leaves no user. If the screen hides recording for tasks not owned by the current user, the tests would break, and I would need to sign in as AGENT.

I also need to check that the shared params(id) builds WorkerParameters the way the inline version did. It should use the same empty input, the same executor that runs inline, and the same run attempt. Otherwise doWork might behave differently. The shared pendingAudio must read the same file and key with the same default empty string, because the assertions compare against it. The shared idle must still idle the main looper, since open relied on that after the activity was set up.

Once the helpers go, the imports for Context, Looper, Data, WorkerParameters, FirebaseAuth, FirebaseDatabase, Collections, HashMap and Map become unused, and I drop them. The other test classes move onto the same helpers in the same effort. Whatever they stop defining locally must exist in FormsTestData with matching signatures.

No test assertion changes. The class should pass exactly as before. What matters is that every test still starts from the empty, signed-out state with cleared recording and audio queues, and that the resume path still finds exactly one ResumeRecordingWorker work item, returns success and starts the RESUME_RECORDING service. If any of that moves, the shared helpers differ from the code they replace, and I fix the helpers, not the assertions.